The tab pager binding crashes whenever it rebinds with some data missing. If any of the three item controllers bound to the header buttons is null, the click-wiring step throws. If the tab title list is null, setting up the tab views throws. Also, every rebind that hits this path adds one more tab-selected listener to the tab row without removing the old one, so selection handling runs again once per rebind. The binding should handle absent controllers and titles without crashing, and keep exactly one selection listener attached.

When the 0x18 flag bits are dirty, executeBindings wires debounced clicks onto iconView, backView and closeView. It reads clickListener straight from closeCtr, publishCtr and iconCtr, so a null controller throws. In the same branch, when tabs is non-null, it builds a TabLayoutMediator and gives it to the pager. It then creates a new TabSelectedListener and adds it with addOnTabSelectedListener. After that it loops over tabTitles.size(), and the comment there assumes tabTitles is never null. Two things go wrong. Null inputs crash the binding, and each pass through this branch with a non-null tabs stacks another listener on the TabLayout.

For the click wiring I'll pass null when the controller is null rather than skipping the call. That way a view whose item goes away loses its old listener instead of keeping a stale one. Whether setOnClickDebounced accepts a null listener and clears the click handler still needs a look. For the titles, a null list gives a count of 0, so no tab views are customized. For the listener, I'll keep the last one I attached in a private field. Before adding a new one I remove the old one with removeOnTabSelectedListener, and then I store the new one. I could instead attach the listener once and reuse it. But TabSelectedListener is built around the tabs instance, and rebuilding it each time keeps it tied to the current view. The odd crossed wiring of iconView, backView and closeView stays as it is, and the comment already explains it. I'll update the titles comment so it describes the null case.

Tests should cover three things. Binding with each controller null should not throw. Binding with null tabTitles should not throw and should customize no tabs. Rebinding several times should leave a selected tab notifying exactly one TabSelectedListener.